The adapter that renders DataContentBean rows, and its sibling adapters, refer to a nullability annotation through an unclear package alias, `c.e0_2`. They also import the base adapter from a bare top-level `adapter` package. We want these adapters to use the standard AndroidX nullability annotation and the base adapter's real project package. That keeps the code readable and lint-aware, and lets it resolve cleanly in the build.

Today DataContentAdapter annotates `onBindViewHolder`, `onCreateViewHolder` and the ViewHolder constructor with `@e0_2`, imported from `c.e0_2`. It extends BaseRecyclerAdapter, imported from a bare `adapter` package. The name `e0_2` is unclear. It sits exactly where RecyclerView's overridden signatures carry `@NonNull`, so readers and tooling get no real nullability information from it. The base adapter import probably doesn't match where the class lives in this project, under `com.smart.dntz.ui.adapter`. I'll switch to `androidx.annotation.NonNull` and point the import at `com.smart.dntz.ui.adapter.BaseRecyclerAdapter`. Binding logic stays as it is: `getItem(position)`, the two `setText` calls, and inflating `R.layout.item_data_content`.

I'm not going to alias or re-export `c.e0_2`. That would keep the unclear name alive. The same swap has to happen across the other adapters, including DiscountCouponListAdapter, DescriptionKeyValueAdapter, DailyProfitAdapter and the image picker's ImageAdapter. DailyProfitAdapter's holder imports move to `com.smart.dntz.ui.holder`. ExpertAnalysisAdapter should also extend BaseRecyclerAdapter instead of `adapter.BaseListAdapter`. I still need to check that its uses of `getInflater` and `getOnItemClickListener` exist on BaseRecyclerAdapter. The existing comment notes that a null bean would throw on `getTitle`, and this change doesn't alter that. The check is mainly that everything compiles, and that a bound row still shows the bean's title and line detail.